The control center test suite covers shortcuts and other tiles, but nothing checks the settings-style tiles or the sliders. Tapping airplane mode or location should open the matching system settings screens. The screen-timeout tile should open its picker and save the chosen value. The brightness and volume sliders should write through to the system, update the brightness icon, and open their expanded panels on a long press. Auto-brightness and ringtone volume inside those panels should also take effect. A regression in any of these would currently go unnoticed, so a test should cover the whole flow.

The test class already has helpers I can reuse. `start("right")` brings up the service, `drag` opens the panel, and `tap`, `event` and `idle` drive views and the main looper. The existing tests exercise shortcut rows and toggles. The settings tiles (`layoutAirplaneMode`, `layoutLocation`, `layoutScreenTimeout`) and the brightness and volume seek bars have no coverage. I want one test that walks through them in order, so that a broken listener or a wrong intent action shows up quickly.

For airplane mode I expect two started activities in sequence: the wireless settings action first, then the airplane mode settings action. I'll assert both through `getNextStartedActivity`. Launching an activity probably collapses the panel, so before each further tile I set `needsViewSetup = true` and drag again. That mirrors what the existing flow seems to require, though it is worth confirming against the service code. Location should start the location source settings action. For screen timeout, the tap should make `screenTimeoutContainer` visible. Tapping `timeout2mText` should then write 120000 to `SCREEN_OFF_TIMEOUT`.

For brightness, calling `setProgress(40)` goes through the change listener. I'll check that `SCREEN_BRIGHTNESS` becomes 40 and that the icon's created-from resource is `ic_brightness3`, which I expect the service to pick for that level. Expanding the panel needs a long press. I'll dispatch `ACTION_DOWN`, sleep about 600 ms so the hold exceeds whatever threshold the service uses, then send `ACTION_MOVE` and idle the looper. This relies on the service measuring elapsed real time rather than scheduling a delayed runnable. If it uses the looper clock, the sleep won't help and I'd need to advance the looper instead, so I should confirm that. After the panel opens, clicking `ivAutoBrightness` should set `SCREEN_BRIGHTNESS_MODE` to 1.

Volume works the same way. `setProgress(2)` on `volumeSeekBar` should set `STREAM_MUSIC` to 2 via `AudioManager`. The long press should reveal `soundExpandContainer`, and `ringtoneSeekBar.setProgress(3)` should set `STREAM_RING` to 3. The shadow AudioManager's default max volumes must allow these values. The test also needs imports for `AudioManager`, `Context`, `Settings`, `MotionEvent` and `View` if they aren't already present. No production code changes. The test pins down the intent actions, the stored settings values, the icon resource, and panel visibility.